Waterfall requests should carry the user's current consent state, the SDK consent flag and the app's install source. They should read these from the shared privacy settings that the app updates, for example when it sets user consent. They should not call separate getter functions. Reports and waterfall requests should always agree on what they send.

Right now the default for `privacySettings` in `WaterfallRequest` calls `PrivacySettingsProvider.getUserConsentStatus()`, `getSdkConsentStatus()` and `getInstallationSource()`. `PrivacySettingsProvider` is becoming a plain object. It holds `userConsentStatus` and `sdkConsentStatus` as mutable properties and `installationSource` with a private setter. The consent update writes straight to `userConsentStatus`, and the reports build their privacy settings from the same provider. The old getter calls no longer match that shape, so I switch the default to read the properties directly. It is still a default argument, so it is evaluated each time a request is built, and a consent change made before the request is built still shows up.

Defaults matter here. Before anything is set, consent is UNKNOWN, the SDK flag is false and the installation source is null. Any other callers of the old getters need a look too. A test should build a `WaterfallRequest` after setting the provider's values and check that they appear in `privacySettings`. A second test should check the defaults when nothing has been set.